The analytics connector refers to its collaborators by unclear type names: the app object passed to getInstance, the measurement service it wraps, and the event class it registers a listener for when data collection is enabled. Nobody reading it can tell which Firebase or Google measurement types these are, or check the code against those libraries. The connector should name the real Firebase app, measurement SDK and data-collection-change event types, so it reads clearly and type-checks against them. Behaviour must not change.

Right now AnalyticsConnectorImpl holds its measurement service as a MeasurementApi from a bare measurement package. It takes that type in its constructor and copies the field into a local in the listener-registration path. getInstance accepts the app as f_2. When firebaseApp.u() is true, it registers a listener keyed on com.google.firebase.b_2. None of these names say what they are. The field, the constructor, the getInstance signature and that local variable all use them, and they can all be declared against the real types.

I'll point the wrapped service at AppMeasurementSdk from com.google.android.gms.measurement.api. I'll type the app parameter as com.google.firebase.FirebaseApp and use com.google.firebase.DataCollectionDefaultChange as the event class for registerListener. I'm renaming the types in place, not adding a wrapper or adapter around the old names. The connector's logic should stay as it is: the null checks that run on every getInstance call, the ConcurrentHashMap of listeners, the volatile singleton, and the origin filtering for "fiam", "crash" and "clx". Some members keep unclear names, such as u() on the app and the W0_2 import. I'll leave those for a separate pass, because renaming a method means confirming what it does, not only matching a type.

Other places that build the connector or call getInstance probably pass the old types and will need a look so everything still compiles. Related code in the project gets the same kind of renaming. Tests should check that getInstance still rejects null arguments, returns the same instance on later calls, and gives null for an origin that already has a listener.